The IssuesDiff serializer, and the sibling serializers for ChangedStatus, emoji data, tables, paragraphs and entity mentions, do not line up with the serialization types the project builds against. Their decoder, encoder, generated-serializer and descriptor imports point at the wrong packages. Their overridden methods use opaque single-letter names that do not describe their role. The goal is for these serializers to compile against the project's own interfaces, with method names that read clearly. That keeps IssuesDiff's two int fields, sum and diff, decoding as they do now.

Today IssuesDiffSerializer imports CompositeDecoder, CompositeEncoder and Decoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Its overrides are named a, b, d and e. The project's versions of those types probably live in the Va and Wa packages, where Wa.b0_2.b is already referenced. Because every method carries @Override, the names have to match whatever the Wa GeneratedSerializer declares. So I point those five imports at Va and Wa, and I keep KSerializer, SerialDescriptor, UnknownFieldException and IntSerializer where they are. Then I rename a to childSerializers, b to deserialize, d to typeParametersSerializers and e to getDescriptor. This follows what each one returns: the two IntSerializer children, the decoded object, the shared empty array from Wa.b0_2.b, and the static descriptor. I don't add aliases or keep the short names alongside the new ones, because two names for one override would only invite drift.

The same import and rename change applies to the other serializers: ChangedStatus, EmojiDataEmoji, Table, Paragraph, EntityMention and EntityMentionAttributes. Other files probably need it too, so I'll search for any remaining callers of the old names. The decoding body stays as it is, including the mask logic, where 3 means both sum and diff were read, and the unclear decoder.C call. A test should round-trip an IssuesDiff through deserialize and check that childSerializers returns two int serializers in index order. It should also check that input missing either field still fails the mask check.